The live player helper reaches into the vertical live player view through old-style, m-prefixed field names such as mLiveFullscreenBtn and mNonLivingDescribeTv. Those names are being retired in favour of plain descriptive ones, and this helper must follow or it stops compiling. It also calls the player's stop(true), which the updated media player API no longer offers in that form. The wanted result is that the helper works against the renamed view and the current player API, with the same behaviour for host info, the fullscreen button and the non-living screen.

Today this helper touches many child views of VerticalLivePlayerView through m-prefixed names. It sizes the play/pause area and the fullscreen button. When a cover binding is present, it hides the player's own host header, icon, title and attendance count so the host info never shows twice. It shows or hides the fullscreen button based on isVerticalLive(). On the non-living screen it fills in the name, icon, clock flag and describe text. Every one of these reads a field whose name is going away, so the helper has to move to the new descriptive names: playOrPauseButton, fullscreenButton, hostHeader, hostIcon, titleText, attendanceCountText, nonLivingNameText, nonLivingIcon, nonLivingClockIcon and nonLivingDescribeText.

The one change that is more than a rename is in ensureNonLivingUi. It calls getPlayer()?.stop(true). The boolean form meant "stop and also reset", which dropped the loaded media. The player API in use is probably moving away from that overload, and the plain stop() no longer clears anything. If I only swapped in stop(), the player would keep its media item, and that is a quiet change in behaviour. So I call stop() and then clearMediaItems(). That keeps the old meaning, and I update the comment to say this explicitly. I keep the null-safe call on getPlayer() and wrap both calls in a run block, so a missing player still skips both calls, as it did before.

I am not touching the logic around these calls. The cover-binding fallbacks still use the also-then-elvis pattern: the player view is set INVISIBLE only when the matching cover view exists, and it is used directly otherwise. setupFullscreenButton still gives horizontal live a visible button with a LiveActionClickListener and gives vertical live GONE. In ensureNonLivingUi, the host column is still taken from model.columnInfo only for vertical live, and the describe/clock views still keep their earlier visibility when there is no detail info. Because the renames map one-to-one, none of these conditions should move. I still need to pair each old name with its new name carefully. mHostTitleTv becomes titleText, mNonLivingHostView becomes nonLivingNameText, and mNonLivingClockFlag becomes nonLivingClockIcon; these pairs are easy to mismatch.

Other code has to move at the same time. VerticalLivePlayerView itself must expose the new property names with the same view types, because hostHeader is typed as View here and the others are assigned into locals that are later used as text and image views. Other call sites that use the old m-prefixed names probably exist too and need the same rename. The related binding and view-holder renames elsewhere in the project are part of the same cleanup, but they do not affect this file.

One edge case is the order of calls on the non-living path. hideController and showing nonLivingContainer still happen before the player is stopped and cleared. So even if clearing the media items triggers listener callbacks, the non-living container is already visible. Still worth a look: whether any player listener reacts to an empty playlist differently from a reset stop and tries to restart or change the UI.

A test should pin these down. After ensureNonLivingUi, the player should be stopped with no media items, and a null player should cause no crash. The fullscreen button should be VISIBLE with a click listener for horizontal live and GONE for vertical live. With a cover binding, the player's host header, icon, title and attendance views should end up INVISIBLE. Without one, those same views should be the ones populated.